The clay block is registered twice under "minecraft:clay": once by the vein-mining handler test and once by the shared example harness, which now needs clay for its client walkthrough. Clay should be registered in one place, and both the server and client tests should use it, so the block registry stays consistent.

Right now VeinMiningHandlerTest declares its own static CLAY through class_2246.register("minecraft:clay", ...), and customBlockChainsWithAnyTool builds a row of five of it. FabricExample now registers its own CLAY under the same id, because the client demo and the new client test place clay under the crosshair. If both classes load, the same id is registered twice, each time with a different class_2248 instance. Depending on how the registry handles the second call, the handler might look up a block that isn't the one placed in the world, or the lookup might fail. I don't know which, and it still needs a look.

Keeping LOG_ORE local is fine because it is a test-only id. Clay is shared, so it belongs in FabricExample next to IRON_ORE, WHEAT and FARMLAND. I'll drop the local field and have the test use FabricExample.CLAY. The test should still show that a "minecraft:clay" custom entry chains all 5 blocks with an empty hand, using the shared instance.